The test helper's DSP config asks each network for several ads per load. Provider tests should model one ad per load, so they check a single returned ad. With the current values, results can include extra ads or depend on batch size, which hides what the tests mean to check.

The `dsp(channel)` helper in `AdViews` builds an `ADDSPConfig` that has 3 and 2 in the two integer slots after the `false` flag, ahead of 1800. Going by the intent of the change, those are probably per-load request and fill counts. If so, any provider test that uses this helper loads several ads per call, even though most assertions probably expect just one. I'm setting both values to 1 so a load maps to exactly one ad. I'm also extending the KDoc on `slot`/`dsp` to say "one ad a load" so the assumption is written down.

I could override the counts in each test that cares. But the helper is meant to mirror what Hermes hands a provider, so one shared default is cleaner. I still need to check other tests for anything that relied on multiple ads per load and adjust it. The tests should pin down that a single load returns exactly one ad.